The test comments in VideoAdTest, and in the other ad and app-flow test classes, label what they cover with bare job numbers ("Jobs 14 and 15", "Job 14", "Job 15"). Those numbers mean nothing to anyone reading the tests without the list they refer to. Each comment should instead name the feature it checks, such as the video interstitial or the video cache.

The class Javadoc of VideoAdTest says it covers "Jobs 14 (video interstitial) and 15 (video cache)". The Javadocs on splashListingOpensVideoAdOnNextScreen and proxyServesAndCachesVideo open with "Job 14:" and "Job 15:". The rest of each comment already says what the test does, so only the numbering carries no meaning. I replace each job label with the feature it stands for, taken from the parenthetical in the class comment: "Video interstitial:" and "Video cache:". The class comment becomes a plain statement of what the class tests. I keep the descriptive text after the colons as it is.

The same job numbering appears in the class comments of InterstitialAdsTest, AppFlowTest and BannerAdsTest, and in AppFlowTest's per-test comments. I rewrite those the same way so no reference to the job list is left behind. This is a comment-only change: no test logic, assertion or name changes, so no new test is needed and the existing tests should behave exactly as before.